The voting game's next-profile path is still tied to the generic user profile model. The remote data store hands back UserProfile objects built from the general user profile payload, while the screen that shows a profile to vote on needs a BrilaZaItem. The voting endpoint speaks its own format, whose field names and nesting differ from the general user profile. I want the next profile to vote on mapped straight from that voting payload into BrilaZaItem, with the same resolved labels, gender, location and images as today, so the voting game no longer depends on the user profile model.

Today BrilaZaItem.fromDto takes a UserProfileDto and reads everything except the images from its user block. It reads userName, maxAge, verifiedState, relationshipStatus and orientationTwo from there, and the images come from dto.images. It resolves the user type first because GenderInfo.fromDto needs it. It turns the relationship and both orientation codes into labels through findText, calling it with the definition list as the first argument. The remote store's getNextProfiles still returns UserProfile, so the voting item never goes through this factory on the way to the screen.

The cause is that the next-profile response is not a user profile. It comes as the voting item payload from the voting package, which carries a profile block with name, age2, verifyState, relationship and orientation2, and an imageList. So I point fromDto at BrilaZaItemDto and map field by field. I keep the order where the user type is resolved before gender. I call findText as an extension on the definition list, which probably matches how it is declared. I could instead make the voting payload look like UserProfileDto, or keep UserProfile and convert it afterwards. Both would keep the two models tied together, which is the dependency I want to remove.

The edge cases mostly stay as they are. A null relationship or orientation code still turns into the text "null" through toString() and is looked up like any other key. The second orientation is still looked up under the ORIENTATION key, so it shares labels with the first. restrictedAccessEnabled still counts only an explicit true as enabled, so null and false both mean off. Location stays nullable. The user type is now declared non-null, which probably follows the return type of UserType.fromDto for this input; I need to confirm that so an unknown type does not break the mapping.

Around the factory, the remote store interface and its implementation now return BrilaZaItem from getNextProfiles, still one element per call. UserPage.create becomes UserPage.fromDto. The vote request moves to VotingRequestModel, and vote now returns the response's isMatch. I should make sure the interface's doc comment about the server accepting the vote still fits that. RealBrilaZaItemViewData has to take a BrilaZaItem and read age2, imageList and firstImage.blurred, and its id becomes a field behind getId(). A test should map a sample voting payload and check several things: id, name, both ages, verify state and images carry over; orientation2 resolves through the ORIENTATION definitions; a null code looks up "null"; and a null restricted flag gives false.